The repository classes wire up their Retrofit services clumsily. Each one stores the created service in an Object, casts it back, and sometimes keeps a pointless temporary before returning a call. Tidy these spots so the construction and pass-through code reads directly, with no change in behaviour.

In CommentRepository the constructor calls BaseApplication.getRetrofit().create(CommentApi.class), stores the result in a local Object, and then casts it to CommentApi before assigning commentApi. Retrofit's create is generic and already returns the requested interface type, so the cast and the Object local add nothing. postReply does something similar: it puts the Observable from commentApi.postReply in a local and then returns that local. I'll assign and return directly instead. The same constructor pattern appears in UserRepository, ComicChapterRepository, MessageRepository, MyRepository and AdPopupRepository, so I'll fix them all together. In MyRepository and AdPopupRepository I'll also shorten the fully qualified app.api2 interface names in the implements clauses to the simple names, since the field types already use those simple names.

This is purely a readability cleanup. The same method is called with the same arguments, and the field still ends up holding the proxy. The only thing to check is that the simple names in those two implements clauses still resolve to the same interfaces through the imports. No new test is needed. The existing repository tests, if any, should pass unchanged.